The upload code in ApiClient builds its multipart POST request with classes and methods whose names are unclear, such as h, f, e, b_2 and a single-letter a() method. That makes the request hard to read and maintain. It should use the standard, readable multipart API for text fields, file parts and in-memory image parts, and request behaviour should stay as it is.

ApiClient's upload method creates an HttpPost and an entity of type h. It adds each BasicNameValuePair from bwlist as a text part of type f with a UTF-8 charset. When drwstring is non-empty it adds a file part of type e under drw0string. When aryb is non-null it adds a byte part of type b_2 under the same key, named "temp.jpg". Nobody can tell from these names what each part is, and anyone touching this code has to guess. I'll switch to the Apache mime classes with the same roles: MultipartEntity, StringBody, FileBody and ByteArrayBody, called through addPart. The constructor arguments and the calling pattern stay the same, so the request body should not change.

Other classes in the project are getting the same treatment. The analytics calls now go through MobclickAgent and the image listeners now extend SimpleImageLoadingListener, and the Apache mime classes need to be on the build path. If a file path and a byte array are both given, both parts still go under drw0string. I'm not changing that here, but it needs a look. A test should check that text parts are still UTF-8 encoded, that file and byte parts carry the expected field names, and that the byte part keeps the "temp.jpg" filename.